The RequestBinding view binding looks up its views through `R.ViewIds`, while the app's view IDs are exposed through the standard `R.id` class. The binding, and the other generated bindings that do the same, should resolve views through the standard ID class so that they compile and bind the real layout views.

In RequestBinding's bind, each lookup first stores its ID in `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error reports the first missing view. The IDs for `btnRequest` and `tvRequestMessage` come from `R.ViewIds`, which is unclear. The views are declared in layouts, so their IDs should live in `R.id`. The fix is to point every ID reference at `R.id`. I will not add an alias class, because that would leave a second source of IDs to keep in step.

Several other bindings have the same pattern, including ProductListItemBinding, FilterListItemBinding, MonthWiseSavingBinding and the bindings with nested includes such as `layout_count` and `layout_toolbar`. These need the same edit, and I still need to check the rest of the project for leftover `R.ViewIds` uses. The order of the lookups, the cast of `rootView` and the break-on-null logic stay as they are. A test should bind an inflated layout and get non-null views. It should also confirm that when a view is missing, the error names the first ID that is absent.